The requested-manager screen crashes when a punch configuration has only one of its two times, for example a punch-in time with no punch-out time. Such a config should still display, with the time that is set shortened as usual and the missing one left blank. Half-filled configs are a legitimate state, so opening the screen for one must not take the app down.

The display code checks whether both getPunchIn() and getPunchOut() are empty with StringUtils.isEmpty and shows the all-day text if so. Otherwise the else branch unconditionally calls substring(0, length - 3) on both values to turn "09:00:00" into "09:00". The else branch is reached whenever at least one time is non-empty, so the other may be null or "". A null value throws a NullPointerException. An empty string gives a negative end index and throws StringIndexOutOfBoundsException. The comment above the branch even claims it trims both, which is the faulty assumption.

I guard each value on its own. If it is empty I use "", otherwise I trim the last three characters, and I update the comment to match. This keeps the existing flex-minutes text building untouched. I could rewrite the branch structure to print only the present time, but a blank value is the smallest change. A value shorter than three characters would still throw, and I'm leaving that alone. Tests should cover punch-in only, punch-out only, both set, and both empty.